The planillas data test seeds the bank catalogue with a fixed id, then uses that same hard-coded id in the employee's bank account row. This fails when the bank table assigns its own ids, or when a 'BCP' row already exists under a different id. The test should seed BCP only if it is missing and should reference whatever id BCP really has, so it passes against any database state.

Right now catalogue() runs INSERT INTO common.banco VALUES (1, 'BCP', 1) ON CONFLICT DO NOTHING, which assumes the table's column order and an explicit id of 1. The Grabar test then puts "1" in the bank column of the getModelCuenta row. If common.banco generates its id, or the third column means something else, or BCP was already loaded with another id, the positional insert either errors or leaves the row under an id the test doesn't expect. ON CONFLICT only guards the key, not a duplicate description, so the fixture ends up tied to one particular schema and data state.

My plan is to insert only descripcion, guarded by WHERE NOT EXISTS on descripcion = 'BCP', so the database picks the id and a rerun adds no second row. I could instead reset the sequence or force the id, but that couples the test to schema internals. In the test I will look up the real id with the existing one() helper and pass that string into the cuenta row instead of "1". Other columns the old insert filled, probably a default or an optional value, need a check that they are nullable or defaulted. The test still has to reach "Ok" and the RUC 20100100100 from Grabar, which shows the account row resolves to a valid bank.